The spinner `setup` helper, and a few other shared UI helpers, are called with different argument names from one screen to the next. The education, resume, vacancy and task dialogs each spell the same concepts differently: `default`/`selectedItem`/`initialValue`/`item`, `defaultHint`/`emptyText`/`additionalFirstObject`/`nothingSelectedLabel`, and so on. Callers should use one consistent set of names everywhere. That way named-argument calls read the same in every fragment and survive the shared signatures being unified.

In this profile education dialog, `spinnerAcademicDegree.setup` and `spinnerLevel.setup` pass `default`, `defaultHint`, `itemTextProvider` and `onItemSelectedListener`. The other dialogs use their own vocabularies for the same four roles: the selected value, the label for the empty first entry, the text mapper that gets a nullable item, and the selection callback. Because every call site uses named arguments, unifying the shared helper's parameters on `items`, `selectedItem`, `defaultItemText`, `getItemText` and `onItemSelected` breaks each caller until it is renamed. I rename the keywords and keep the values and lambdas exactly as they are. The level spinner still starts from `argument.model.level`, as its comment says. `navigationManager.setResultListener` now takes `key` instead of `resultKey`, so that call changes too, and its listener-before-navigate order stays.

I could add deprecated overloads carrying the old names. I skip that, because it would keep the inconsistency alive, and renaming at each call site is mechanical. The related callers elsewhere need the same treatment: `showError(text = …)`, `TextHelper.createBulletList(text = …)`, the `setup { it.append… }` lambda, and property-style overrides such as `bindingInflater`. Any remaining callers still need a look. A compile is the main check. Beyond that, a test should confirm each spinner still preselects the model value, shows the default label for the null choice and forwards selections to the view model.